After an AdMob interstitial is closed, the shared ad object on Splash reloads while still holding the listener of the caller that showed it. That caller then gets stray onAdsLoaded or onAdsFailedToLoad callbacks, sometimes on a screen it has already left. Separately, when no ad is ready, only the Facebook ad is requested again, so AdMob can stay empty. Callers should hear nothing after their ad closes, and both networks should be requested again when neither has an ad.

Each show path in AdmobPreLoadAds installs a fresh AdListener on Splash.ADMOBInterstitialAd. Its onAdClosed calls onAdsDismissed and then loadAd on that same shared object. The listener is not replaced before the reload, so the reload's onAdLoaded or onAdFailedToLoad comes back to the caller that has just been dismissed. The fix is to set an empty AdListener just before the reload in every onAdClosed, so the reload reaches nobody and the next show call installs its own listener. I prefer this to guarding with a per-call flag inside each listener, because it is a single line at each reload point. It also matches how the class already works: only the most recent caller owns the shared object. The class comment should say so.

In both "all empty" branches, only the Facebook ad is currently rebuilt and reloaded. I'll also call loadAd on the AdMob object there, so a failed or never-loaded AdMob ad gets another attempt. FBPreLoadAds and NoActivityPreLoadAds have the same reload pattern and need the same change. A test should use an interstitial that reports loaded and fires onAdClosed on show. It should then check that no load callback reaches the earlier caller once the reload completes.